The lazy list item content casts its scope argument to an unclear type name, `androidx.compose.foundation.lazy.b_2`, instead of Compose's public lazy item scope. Item lambdas across the UI should be typed against the real public scope, so the code reads clearly and builds against the normal API.

Right now `LazyListItemContent.invoke` takes four untyped arguments and casts the first one to `androidx.compose.foundation.lazy.b_2`. The meaning of that name is unclear, and it is not the public API that lazy list item content receives. That public type is `LazyItemScope`. Several other item lambdas in the UI use the same cast or the same parameter type: `GroupSectionContent`, `GroupListItemContent`, `BookShelfContent`, `NavGraphLambda`, `ScreenContentLambda`, `DocumentRangeNavigator` and both `EmptyStateItem` and the reader's list item. They all need the same fix, or any that are missed will keep referring to the unclear name.

The smallest correct change is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. The rest of the lambda stays as it is: the index, composer and changed-flag unpacking are untouched, as is the Lambda arity of 4. I prefer this to a typealias for `b_2`, because an alias would keep the odd name alive. A build that compiles all the call sites is the main check. A UI test that renders a lazy list item should confirm the cast succeeds at runtime.